In the odd-job search screen, pressing Enter on a search box that holds only spaces starts a search with an empty post name. It should instead show the same empty-input prompt as a truly empty box, so users do not get a meaningless search.

The Enter handler runs on key code 66 with ACTION_DOWN. It checks TextUtils.isEmpty on the raw text of mSearchText, but then builds the DictionaryBean from the trimmed text. A string of spaces passes the check, trims to "", and is put into the bundle as "postName". That is an empty search, not the toast the empty branch is meant to show.

The fix is to trim before the emptiness test, so the test matches the value that is actually used. I would rather do that than add a second check on the trimmed value further down. With this change, whitespace-only input goes to the toast branch and the event still passes to super. Real terms that have spaces around them still search with the trimmed term, as they do now. I also need to reword the comment, which currently describes the mismatch. A test should check that input of only spaces shows the prompt and does not search, and that " cook " searches with "cook".